The binding classes in the databinding package hardcode layout and view IDs as raw integers, such as 2131492934 for the push layout and 2131297327 for the title layout. These values break silently whenever resources are regenerated, and nobody can tell which view they mean. The bindings should refer to resources by name, so they stay correct and readable.

Right now ActivityPushBinding inflates layout 2131492934 and, in bind, looks up 2131297134 for the QYWebView and 2131297327 for the UniversalTitleLayout. The resource IDs are assigned at build time, so a literal only works while the generated values happen to match. If a resource is added or removed, these numbers can point at the wrong view or at nothing at all. The ID that reaches the missing-view error is also just a number. The sibling bindings use the same literals, so the fix has to cover all of them together: ActivityComment, ActivityImage, ActivityCommon, ActivityEntrance, ActivityPrivacyWeb, and probably more besides.

The fix is to import com.yf.xw.R and use R.layout.activity_push, R.id.qy_web and R.id.title_layout. The control flow stays the same: the missingId block still checks the views in the same order, and the root is still cast to RelativeLayout. Because title_layout is shared by several layouts, each of them still needs that ID on a UniversalTitleLayout. A test should inflate each binding and check that every field is non-null. It should also check that an incorrect layout throws with the correct resource name.